When a training course (mType 1) finishes while the cure screen is locked to landscape, the finish dialog sometimes never appears. It depends on how the user is holding the phone. The dialog should show reliably at the end of a course, whatever the phone's physical orientation.

Today, in courseCureFinishDialog with mType 1 and a landscape lock, I set the rotating flag and switch requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The plan is to let recreation happen, so that onCreate sees the finished cure and shows the dialog. Releasing the lock only causes a configuration change if the sensor's orientation differs from landscape. If the user is actually holding the phone sideways, nothing recreates, onCreate never runs, the rotating flag stays set, and the dialog never appears. Requesting SCREEN_ORIENTATION_PORTRAIT instead always differs from the current landscape lock, so recreation is guaranteed. That keeps the existing deferred-dialog path in onCreate intact, which is better than adding a second show-now branch. Still to check: whatever later reads the rotating flag or the orientation in onCreate must cope with ending in portrait.

The comment needs updating to say that portrait is requested. A test should put the activity into landscape, run a training course to its end, and assert that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT afterwards. It should also check that the saved record and the upload still go out as before.